The feed filter picker row builds its padding through a generic padding helper that takes an unexplained trailing integer flag, so the horizontal 12 and vertical 8 are hard to verify. Padding should be expressed readably and consistently with the other screens, keeping the row's layout.

Right now the picker row's modifier in FeedFilterComponents is built as weight 1, centred with Collector.CENTER, then PaddingFactory.padding with 12 and 8, then SizeModifiers.sized with 48, 0 and 2. That trailing 2 belongs to the sized call, not the padding call. NoteItemContent has the same pattern with 16, 0 and 2. I'll switch this call to a helper that takes only the horizontal and vertical amounts, matching what the comment describes, and do the same in the other call sites so the bare flag disappears everywhere.

I'm leaving the SizeModifiers.sized call and its own 2 alone. The weight, alignment and row measure policy setup stay as they are.

One edge case needs a look first. The padding call here carries no mask, so passing 8 explicitly leaves the row's height unchanged. A test should pin down the resulting padding (12 horizontal, 8 vertical) and the row's measured size with the 48 sizing.